In search results, TV/movie rows can show a stale cover image or stale info text when a recycled row is bound to an item that has no cover URL or no info. Such items should show the default image and empty text, so no row displays another title's data.

When SearchTvMvHolder binds a MTvMvMedia item, it calls ImageLoadUtils.loadImage only if getCover_url() is non-empty, and it sets mTvContent only if getInfo() is non-empty. Because holders are recycled, skipping these branches leaves mCoverImage and mTvContent holding whatever the previous item put there. That is how a result with missing data ends up showing someone else's poster or description.

The fix is to reset each view in the empty case: set R.drawable.image_loading_default on the image, since that is already the placeholder passed to loadImage, and clear the text with an empty string. I keep the existing guards rather than always calling loadImage with an empty URL, because it is unclear how the loader handles that. An in-flight load for the previous URL could still land after the reset. Whether ImageLoadUtils cancels requests tied to the view probably needs a look. A test should bind a full item and then an item with an empty cover and empty info to the same holder, and check that the placeholder and empty text are shown. The inline comment also needs updating to match the new behaviour.